The transition code calls Flow's path context and traversal callback through opaque one-letter methods: `a()` on `PathContext`, `Flow.TraversalCallback` and `Path`, and `f()` on `Path`. That makes the ordering comments unreadable and the code fragile. Each call should use its meaningful name instead.

In `DispatcherToMessageTransition.animate`, the old view is removed, `transitionIn` runs on the new view if it implements `HandlesTransition`, then `fromContext.a(toContext, contextFactory)` and `callback.a()`, then `transitionOut`. The comment explaining that ordering refers to these same unclear `a()` calls, so it tells a reader little. The intent is clear from context. The context call tears down whatever the from-context holds that the to-context doesn't, so it maps to `destroyNotIn`. The callback call signals that the traversal finished, so it maps to `onTraversalCompleted`.

I'm renaming the calls, not wrapping them in helpers, because the Flow types are what every transition uses. The same renames are needed across the other transitions, `CircleTransitionHelper`, and the container views, where `Path.a`/`Path.f` become `Path.contextFactory`. The comments get updated too. The call order and the `instanceof HandlesTransition` guards must stay exactly as they are, so a test should assert the sequence: transitionIn, destroy, completion, transitionOut.